The replication dictionary request helpers no longer agree with the web client and the service they are called from. They take loosely typed table lists and use outdated parameter names, so the code does not build. They need to line up so that dictionary syncing compiles and runs again.

Right now tableSchemasDictionaryRequest takes tables as a List of TableInfo. It calls backofficeWebClientService.dictionary with named arguments uri and mapResponse, and builds the path with an extension-style uriPath.unversionedUriPath(). The sibling helpers, such as the users, menu and dishes requests, are being moved to List<String> table names. They also call the service's unversionedUriPath(uriPath) member, and the dictionary call now uses the parameter names uriPath and body. So this helper has to follow the same pattern. Otherwise needReplicateTable and the named arguments probably fail to resolve.

I only need to change the signature, the path expression and the two argument names. The Flux.merge saving logic inside the callback stays as it is. Callers that pass TableInfo values should probably pass plain table names instead, and I still need to check them. A test should confirm that the request is skipped when needReplicateTable is false. It should also confirm that the request path is /dictionaries/ followed by the unversioned uriPath.